The generated date-of-birth validation script looks up month lengths by the month text exactly as the user typed it. A single-digit month such as "3" misses the table and is then held to February's limit. "3/30/1990" is rejected, even though it is a valid birth date. Single-digit and two-digit months should be validated the same way.

The script in CPUTValidateDOBJS keys arrayLookup by two-digit strings ('01', '03' through '12'). It indexes the table with arrayDate[0], which is the raw month text. For "03" the lookup finds 31. For "3" it finds nothing, so control falls through to the February leap-year limit below, and any day past 28 or 29 fails. The script has already parsed intMonth, and months below 1 or above 12 are probably rejected earlier. So the fix is to build the key from intMonth, zero-padded to two characters with ('0'+intMonth).slice(-2). I prefer that over adding unpadded keys to the table, because it keeps one set of keys and makes "3" and "03" go through the same path. The February case does not change: '02' still has no entry and still uses the leap-year rule.

The date, expiry-date and exp-date validators share this lookup, and they get the same key change. The comment above the table in each also needs updating. Tests should check that "3/31/…" and "03/31/…" are both accepted, that "4/31" is rejected, and that February still follows the leap-year rule.